The reported-entities screen's view model exposes almost all of its state as untyped LiveData. Progress flags, result messages, entity ids and types, and the selected report all come out as plain Object, and the paging flow has no element type. Every observer and binding has to cast. The selected item is still read as the older reported-item type, while the list and the bindings now work with a different report model. The paging setup also relies on opaque default flags rather than readable settings. I want properly typed state and a typed paging flow, built through the normal paging API, with the same paging behaviour as today.

ReportedEntityViewModel holds about a dozen MutableLiveData fields, and all are declared as MutableLiveData<Object>. The getters return them the same way. Yet the values are clearly specific: progressLiveData is set to true in loadReportedEntities, the entity id, type, stream type and reason are strings, and the selected item is cast to ReportedItem whenever it is read. The cast happens three separate times in the click path that calls openEntityDetail. loadReportedEntities returns a raw Flow. It builds a Pager through the long constructor form, with trailing flag values 56 and 2 plus a null. Its comment has to explain those as "fourth to sixth settings defaulted" and "initial key at its default."

The underlying need is that the report list now runs on one model type, and the view model is out of step with it. The binding that reads selectedItemLiveData is moving to the same model instead of its previous model. MeetingsFeedFragment is switching its own paging flow to Flow<PagingData<...>> of that model. So I type each field and getter by what it actually carries. Progress and refresh become Boolean. Result, delete result, reason, entity id, entity type and stream type become String. The selected item becomes the report model, and the loading LiveData becomes UserDetailsMainModel. reloadLiveData and statusLiveData stay as Object, because I don't want to guess at their payloads. The three ReportedItem casts in the detail-opening code become casts to the new model. Its getStreamType, getStreamId and getCommentId accessors need to exist with matching names.

For the pager, I could keep the flag-based call and just add generics to the return type. That would leave the call hard to read and tied to the hidden default mechanism. Instead I use the short forms. PagingConfig(10, 5, false) gives page size 10, prefetch distance 5 and no placeholders. The library then fills in the remaining settings, including an initial load of three pages. Pager takes (config, null, factory). This keeps the described behaviour, and MeetingsFeedFragment uses the identical configuration, so both screens match. Once the flags are gone, the comment above the call still talks about flag values 56 and 2 and needs rewording. loadReportedEntities becomes Flow<PagingData<ReportEntityModel>>. ReportEntitySourceFactory has to satisfy the Pager's factory parameter and produce paging sources keyed for that model. I still need to check that its declared types line up, or the typed return won't compile cleanly.

Tightening the getter types affects every caller. Fragments observing getProgressLiveData or getRefreshLiveData may currently cast to Boolean. Code posting into getResultLiveData or getDeleteResultLiveData must post strings. Anything writing a ReportedItem into selectedItemLiveData will now fail to compile, and that is the point. I'll need to sweep the observers and the setValue/postValue sites across the report screens. UserDetailsBinding already reads the selected item as the new model. I should confirm that its LiveData registration still works with the narrowed generic.

Progress is still raised synchronously in loadReportedEntities, before any page request. That matters because the screen shows loading before the first fetch. The selectedItemLiveData null check in the click path stays, so a click with nothing selected still does nothing.

For tests, I'd pin down four things. loadReportedEntities sets progressLiveData to true immediately. The returned flow uses page size 10, prefetch 5 and placeholders off. Each getter returns the same instance that the view model writes to. And selecting a report then triggering the detail action passes that report's stream type, stream id and comment id through to openEntityDetail.